The database accessor that returns the survey DAO is named LoginDao, which is capitalised like a type and names something it does not return. This misleads anyone reading call sites. Give the accessor a name that matches the DAO it returns, and update every caller and test helper.

RoomSingleton declares abstract fun LoginDao(): SurveyDao. Every SurveyDao operation goes through that name: inserting and reading events and leads, fetching executives and primary skills, looking up campaigns, and the unsynced-event queries in VisitorFragment. The name says "login" and uses an uppercase first letter, but the return type is SurveyDao and the operations are about events, leads and campaigns. I am renaming it to surveyDao() so it follows Kotlin function naming and matches the DAO type, the same pattern as the existing countryDao(). The alternative is to keep LoginDao as a deprecated alias, but that only adds noise, since all callers are in this project and Room generates the implementation from the abstract method.

Because this is a compile-time rename, every call site has to change at once: the view models, EventRepository, the activities and fragments, RoomSingletonTest, and the shared test helper dao() in this file. I still need to check the remaining files for any other LoginDao() calls. The existing in-memory Room test, which inserts an event and reads it back through getUnSyncedEvent(false), should keep passing unchanged through surveyDao(). The rename itself changes no behaviour.